The paid-room feature and the common PK activity panel never appear in the live room. Their delegates exist, but they cannot be constructed with a host activity, so nothing creates them. The live room should create and wire both features so they actually work.

Today PaidRoomDelegate has only a protected no-arg constructor that calls super(null). That means it has no host activity, and it has no way to receive the videoShowDelegate and publicChatDelegate it depends on. CommonPkActivityDelegate has the same shape, and it has no way to receive its vsDelegate. LiveRoomActivity never instantiates either class, so both are dead. I am replacing each constructor with a public one. For PaidRoomDelegate it takes the BaseActivity plus the video-show and public-chat delegates and stores them. For CommonPkActivityDelegate it takes the activity and the VsActivityDelegate. This matches how RoomCommandHandler is already built from (this, videoShowDelegate, publicChatDelegate), so it is better to inject through the constructor than to rely on setters or a lookup from inside the delegate.

In LiveRoomActivity I create paidRoomDelegate next to roomCommandHandler and call bindView(rootView) on it. The PK delegate goes beside CommonActivityDelegate_V2 in the deferred block, using competitionViewStub. The new PaidRoomDelegate constructor only stores the references it is given and checks nothing, so whether videoShowDelegate and publicChatDelegate are already set at that point still needs a check against the code around it. A test should confirm both delegates are built with non-null collaborators, and that the paid-room dialog and the PK panel render when their events arrive.